The watermark draw feeds the shader whatever matrix sits in the sprite's scratch field, not necessarily the projection-times-model-view product just computed. If these differ, the overlay renders with stale or default placement. The watermark must always use the freshly computed MVP.

The draw method multiplies projection by sprite.modelViewMatrix into the local scratch array. It then separately reads sprite.scratchMatrix and hands that to program.draw. The comment says the product is written into the sprite's scratch matrix, but nothing in the method ties the two together. Whether scratch is the same array as sprite.scratchMatrix still needs a look where scratch is set up. If it is a different array, the shader gets a matrix that was never updated. The watermark would then ignore its model-view transform and show up in the wrong place or not at all.

I could make sure scratch is assigned from sprite.scratchMatrix. Passing scratch straight to program.draw is simpler, though. It ties the draw to the exact array the multiply just filled, and it holds whether or not the two names point at the same array. Then the extra mvpMatrix local is not needed. The other arguments, including GlUtil.IDENTITY_MATRIX for texture coordinates, and the blend disable afterwards stay the same. A test should set a known projection and sprite model-view and check that the matrix program.draw receives equals their product. It should also check that changing the model-view between two draws changes the matrix passed.